The remote config code calls the Firebase Remote Config SDK through short, unclear method names such as f, j, d, h, g and e. It should use the SDK's documented methods so that it is readable, easy to check against the SDK documentation, and less brittle when the SDK is updated.

Today the thread gets the Remote Config instance with f(), sets defaults with j(config), and starts the fetch with d(). The fetch listener then reads values with h for strings, g for longs and e for booleans. Each call maps to a public method: getInstance, setDefaultsAsync, fetchAndActivate, getString, getLong and getBoolean. I check the mapping against the defaults map and the way each result is used. For example, max_ad_content_rating is used as a String, more_button_mode is cast from long to int, and show_ad_on_exit is a boolean. A mismatch would not compile where the result is assigned to a typed variable.

I rename only the SDK calls. The surrounding logic stays as it is, including the 1..300000 period bound, the (int) casts and the per-key try blocks. The .b(...) call that attaches RemoteConfigFetchListener, and that listener's g1.d_2 interface, still need a look so they match the Task API. A test should confirm that the defaults are returned before a fetch and that fetched values reach the MainActivity fields.